The layout editor screen measures and lays out text through two unclearly named layout methods, `f` and `c`, on the shared glyph layout. The same kind of call appears across many other screens. The hint under the window list must still wrap to the available width and count toward scrolling. The status toast must still size itself to its text. Callers should use one readable text-layout API in which wrapping is stated explicitly.

Two calls in this screen use the old methods. The window hint is laid out with `f(font, text, color, fullWidth, 8)`. Its resulting height feeds `UiHelper.nextRowY`, so wrapped lines extend the scroll range. The status message is measured with `c(font, text)`, and its width plus `UiDraw.scaled(28)` sets the toast box. Neither name says what it does, and the five-argument form does not show whether it wraps. The comment says the hint wraps to `fullWidth`, so that form probably always wraps. I am replacing both with `setText`: the two-argument form for plain measurement, and the six-argument form with wrap set to `true` for the hint. Passing `true` explicitly keeps the wrapped height and puts the intent at the call site.

Other screens use the same shared layout through `UiDraw`. The type they refer to also needs its readable name, so those files move to `setText` as well. I still need to check any caller that relies on the old methods. A test should check that a long hint still wraps within `fullWidth` and advances `rowY` by its full height. It should also check that the toast width still equals the single-line text width plus the scaled padding.